String lookups for user-facing messages go through a helper called `ResourceUtils.getString2`. The "2" suffix says nothing about what the helper does, so readers wonder whether a different `getString` exists and which one to use. The update manager uses it for every error it reports: parse failures, no newer version, check later, and cancelled install. Many other modules use it too. Every call site should use a plainly named `ResourceUtils.getString`. Each message, error code and resource id must stay exactly as it is, so callers and the users who see these messages notice nothing different.

In `AppUpdateManager`, every `listener.onError` call builds its message with `ResourceUtils.getString2(...)` and one of four string resources: `app_update_parse_error`, `app_update_no_newer_version`, `app_update_check_update_later` and `app_update_cancel_update`. These calls sit on several paths. One is the `doAsync` error handler, which posts back through `activity.runOnUiThread`. Others are the `uiThread` blocks for invalid or unparsable update info, the 30001 code and any other code. The rest are the 24-hour prompt throttle, the stale-APK cleanup, both update dialogs' cancel branches, and the two install-cancelled paths, which include the one guarded by `installPending`. The codes paired with each message are `INVALID_UPDATE_FILE`, `USELESS_UPDATE_INFO`, `CHECK_UPDATE_LATER` and `USER_CANCEL_TO_INSTALL`, and they must not move.

The problem is only the helper's name. `getString2` gives no hint why it is not just `getString`. That invites someone to reach for a different lookup, or to add yet another variant. I want one conventional name used everywhere, so I am switching all call sites to `ResourceUtils.getString`. How `ResourceUtils` itself ends up, with a rename, an alias or a removed old name, still needs a look so that nothing outside these files is left calling a name that no longer exists.

I considered two other routes. `AppUpdateManager` holds an `activity`, so I could call `activity.getString(...)` directly. That would make this one class differ from every other module, all of which go through `ResourceUtils`, for example `ToastUtils`, `LoadingDialog`, `BaseRequest`, `BaseCallback` and the H5 bridges. Keeping `getString2` as a thin deprecated alias is also possible, but it keeps the confusing name alive. Since I am touching every caller anyway, a plain replacement is simpler.

A few edge cases need care. `BaseCallback.NET_DATA_ERROR` is read once, when its companion object is first used. `LoadingLayoutHost.showLoadingLayout` has a default argument that is evaluated on each call that omits it. Both must still resolve to the same resource. In `BaseRequest`, the `ServerException` branch falls back to the resource only when `e.message` is null, and that fallback has to be kept. `LogoutBridge` uses the resource only when `optString` gives null. None of these should change apart from the name of the lookup call.

While going through `BaseRequest` I noticed that both `finally` blocks call `callback.onStart()`. The comment there says the intent is to run something after every outcome, even when `onSuccess` throws. That is the finish hook, so I am correcting both calls to `callback.onFinish()` alongside the rename. Otherwise the start callback fires again at completion and the finish callback never fires from that path. Callers that relied on that second `onStart` probably need a check.

For tests, I would drive `AppUpdateManager` with canned JSON and check each outcome:
- A body that is not JSON, or has no `code`, should make the listener receive `INVALID_UPDATE_FILE` with the parse-error text.
- Code 30001 should give `USELESS_UPDATE_INFO` with the no-newer-version text.
- An unknown code should give the parse error.
- A prompt time within the last day should give `CHECK_UPDATE_LATER`.
- Cancelling a non-forced install should give `USER_CANCEL_TO_INSTALL`.

Separately, a request test should confirm that `onFinish` is invoked exactly once on both the success and the error path, including when `onSuccess` throws. It should also confirm that `onStart` is not called again at that point.